Figure's edge-touch test declares locals and assigns them on a later line: a null-initialised `MathVector` for each of the two direction vectors, and a bare `temp` for the endpoint swap. This adds noise to geometry code that is already hard to follow. It should read as plain initialised declarations, with the same behaviour.

In Figure, the routine that decides whether a touch lands on an edge swaps c1 and c2 when c1.x > c2.x, so c1 becomes the left end. It uses a `temp` declared on one line and assigned on the next. Further down it builds `sVector` and `pVector` the same way: each is set to null first and then given a new MathVector. The null value is never read, because the constructor call follows at once. I fold each pair into one initialised declaration.

Order of evaluation stays the same. sVector is still normalised before `absoluteWedgeProduct` is computed from it and pVector. Pure refactoring like this is hard to get wrong, but the logic is subtle, so the existing touch-detection tests should still pass unchanged. One test should hit an edge given with its endpoints reversed, to cover the swap. I am doing the same tidy-up in Circle, Arc and the activity's menu handler, so the style stays consistent.